Tests sign in through a seed-user shortcut that names no particular account and, judging by the name, may not go through the real login screen. We want each test to sign in as a named seed user, through the screens a real user uses, so multi-user tests become possible.

ShellTest and AllActivitiesTest call SignIn.asSeedUser() before launching GuideActivity or walking the manifest's activities. The call names no account. I can't tell from these tests how that helper sets up the session, so I'll check whether it actually goes through the landing page and login screen. A fixed, unnamed user also leaves no way to write a test that needs a second or third seed user. I'm placing a single SignIn class in com.drasato.llxue.common. It takes a phone (constants U1, U2, U3, all with password 123456), starts StubServer, and clears LLXApplication.loginUser, since statics carry over between tests. It then opens LandingPageActivity, follows startOther into OtherActivity, fills in the username and password, and clicks login.

Because the class lives in common, the callers need an import. Each of them switches to SignIn.as(SignIn.U1). AllActivitiesTest already starts StubServer itself, and calling start twice probably does no harm, but that still needs a look. ShellTest expects GuideActivity to find a saved session, so the login must persist the user to the device rather than only setting the static. A test should pin down that GuideActivity then goes on to the main tabs.